The map-building helper in the generic provider base class uses cryptic one-letter names (b, a, p). Call sites such as the BPM instance provider are hard to read and review. The helper and its chain of calls should read clearly, with no change in behaviour.

Right now GenericProvider exposes a protected factory b() that returns a new MapBuilder. MapBuilder wraps a LinkedHashMap, a(key, value) puts an entry and returns this, and p() hands back the map. It works, but the names tell a reader nothing. Even the Javadoc has to spell out "b().a(key, value).p()" to explain it. I'll rename them to mapBuilder(), put and build. Those match common builder naming. The LinkedHashMap, and with it the insertion order, stays exactly as it is. A plain rename is enough; I don't want to swap the builder for inline HashMap code, because that would change ordering and make every call site longer.

Since b() is protected and MapBuilder is public static, every subclass and outside user has to be updated. BpmInstProvider's XML/styleMap/statusColorList response is one of them, and I still need to search the project for any others. It will stop compiling anywhere one is missed. I'll update the Javadoc example too. A test should confirm that mapBuilder().put(...).build() returns the entries in insertion order.